The strategy ("raiders") list screen is incomplete. It has no working piece that fetches a page of strategies for the chosen category and shows it. Pull-to-refresh and load-more on the list do nothing useful. Tapping a strategy does not open its detail screen. Users who reach this list from the strategy category screen therefore cannot browse or open strategies. The screen should load strategies through the strategy service, support refresh and paging, and open the strategy detail screen for the tapped entry, passing along that strategy's id.

RaidersListActivity already holds a StrategyService, a PagingStore whose category id is set from categoryId before refresh() is called, a PullToRefreshListView, and an items list. It also has refresh(), loadMore() and showResult(). Nothing ties these to the network task or to the list's gestures, though. The activity probably refers to a load task, a refresh listener and an item click listener that do not exist yet. I'll add them as private inner classes, the same way the sibling screens (the category, detail, hot spot and FAQ activities) are being filled in. Inner classes can reach service, pagingStore and items directly, so they need no extra plumbing.

The load callback extends ClickListener and passes the host activity to super. In execute it returns service.loadStrategies(pagingStore, client). In onSuccess it takes result.get("result"), casts it to CommentResult and hands it to showResult. The refresh listener extends RefreshListener. Its onRefresh calls refresh() and its onLoadMore calls loadMore(), so paging state stays in the existing methods and is not duplicated. The item click listener gets the StrategyDetail at the tapped position and starts RaidersInfoActivity with a "strategy_id" extra holding getId(). Each constructor takes the host activity, matching the sibling classes. The listeners do not use it, because they reach the outer instance on their own.

This needs imports for Intent, View, StrategyDetail, Message and ServiceClient. I still need to confirm that RaidersInfoActivity reads its strategyId from the "strategy_id" key, and that the list's header handling doesn't shift positions. A test should check three things. Loading calls loadStrategies with the current pagingStore. A successful result reaches showResult unchanged. Refresh and load-more go to refresh() and loadMore(). Tapping row n launches RaidersInfoActivity with the id of items.get(n).